In the on-demand category list, the first category loses its default highlight when the list rebinds, for example after scrolling it off screen and back, even though the user has not tapped any category yet. It should stay highlighted until the user picks a category.

In onBindViewHolder, the selected position gets the visible view1 and the redstrip background. Otherwise, position 0 keeps its default highlight only while `first` is false. Elsewhere `first` is probably set to true after that first highlight, so any later rebind of position 0 with no selection falls into the unselected branch and shows it plain. The real condition for showing position 0 as the default is "nothing has been selected yet", which selectedIndex already tracks with -1. So I'll make the else-if test `selectedIndex != -1` instead of `first`, and update the field's comment to match.

`first` can stay as a flag without driving the branch. Other code that sets or reads it still needs a look. Once a tap sets selectedIndex, position 0 goes back to the normal unselected styling unless it is the selected one. A test should rebind position 0 repeatedly with selectedIndex at -1 and expect the highlight every time, then set another index and expect position 0 unhighlighted.